The scale code reports connect, disconnect and update-setting results as bare integers: 0, 101, 102, 103, 105, 200 and others, scattered across the BLE scale, the connection callbacks and the result maps. Nobody can tell what a value means without hunting for comments. Each result should be reported by a name that says what it means, and the numbers callers receive should not change.

UpdateSettingResultMap maps ScaleConnection.ResultCode values to literals: SUCCESS to 0, ERROR_NOT_CONNECTED to 102, ERROR_TIMEOUT to 105, ERROR_REQUEST_REJECTED to 103 and ERROR_UNEXPECTED to 200. HandshakeResultMap, ConnectCallback, DisconnectCallback, BleScale's threads and ScaleConnection use the same kind of literals. 105 and 200 mean timeout and unexpected error in both the connect and the update-setting paths. I'm defining named constants on Scale, split by operation: CONNECT_*, DISCONNECT_* and UPDATE_SETTING_*. That way each call site says which operation it is reporting for, even where two codes share a number. A separate enum would break the int-based callback signatures, so I'm keeping ints.

Every literal has to move together: both result maps, the fallbacks of 200 in UpdateSettingCallback and HandshakeCallback, the default of 105 in ConnectCallback, the BleScale javadocs, and the 110 and 109 in ScaleConnection. The key risk is a constant whose value drifts from the old number. A test should check each constant's value and check that each result map still returns the same integer for every ResultCode.